UrlAdapter, which lists URL entries followed by a single header row at the end, is built on the project's own recycler.ItemAdapter/ItemHolder wrapper rather than the standard AndroidX RecyclerView adapter API. The other list adapters are moving to AndroidX, and UrlAdapter should match them so it plugs into RecyclerView the same way.

Today UrlAdapter extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes one, switching on itemHolder.itemViewType to choose between the header holder in case 0 and the URL rows. The same move to androidx.recyclerview.widget.RecyclerView is happening in CategoryAdapter, OptionAdapter, RealmItemAdapter and EpisodeAdapter. Leaving this adapter on the old wrapper would keep that dependency alive for one class and make its override signatures differ from its neighbours. So I swap the two recycler imports for RecyclerView, extend RecyclerView.Adapter, and change both overrides to use RecyclerView.ViewHolder. The bodies, the casts to HeaderHolder and the other holder, and the inflated layout ids stay as they are.

I still need to check three things. First, that the holder classes now extend RecyclerView.ViewHolder. Second, that reading itemViewType on a RecyclerView.ViewHolder still compiles, probably through whatever accessor the project relies on. Third, that any onAttached/onDetached style overrides here are renamed the way they were in RealmItemAdapter. A test should confirm the header row still binds as the last item and the URL rows bind with the correct holders.